The group names collected from the directory's organizational units come back as bare common names. Code that uses them as relative distinguished names under their unit has no correct RDN to work with. Each group should be recorded as its relative name ("CN=name") so that it can be joined straight onto its unit.

Today getOUUnits searches each unit DN for objects of class group. For each result it adds the bare "cn" attribute value to m_ListGroup, and it adds the unit DN to m_ListGroupQuery at the same index. The list comment calls these simply "names". Whatever consumes the pair probably needs a relative name to combine with the unit DN. A bare common name is not that, so every caller would have to prefix "CN=" itself, and might forget to.

I'll prefix "CN=" where each entry is added and update the field comment to say the entries are relative names. The other choice is to leave the list alone and prefix at each use site, but that repeats the prefix wherever the list is read. I still need to check every reader of m_ListGroup. Any that compares against, or displays, the bare name now gets "CN=" in front, and any that already prefixes would produce it twice. I'm not escaping special characters in the cn value; names with commas or other characters that need escaping probably need a separate look. A test should check that entries start with "CN=" and stay index-aligned with m_ListGroupQuery.